The check-in callback, like several sibling API callbacks, validates its arguments and compares the server result through a helper class `i9.Intrinsics` whose methods are named only `j`, `g` and `e`. Nobody can tell from a call site what is being checked, which makes the check-in logic hard to review. The callbacks should use the standard, clearly named Kotlin runtime checks, and check-in behaviour must not change.

Today `CheckInCallback` calls `Intrinsics.j` on each parameter of `onFailure` and `onResponse`. It calls `Intrinsics.g` on the response body after confirming it is non-null, and `Intrinsics.e` to compare `getResult()` with "checked_in". From how they are used, these look like the parameter null check, the plain non-null assertion and a null-tolerant equality. That matches `checkNotNullParameter`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I will switch the import to that class and use those names. I am not inventing a new helper or inlining plain Java checks, because the sibling callbacks use the same pattern. `CheckInLogCallback`, `DutyStatusCallback`, `AttendanceMarkCallback`, `SignatureUpdateCallback` and `SunscreenReportCallback` all need the same swap, including the ones that call `i9.c_2` by its full name. I still need to confirm that the Kotlin runtime is on this module's classpath.

Behaviour should stay as it is. A null `call`, `response` or `t` should still throw. The `checkNotNull` on the body is redundant here because it sits inside the `baseEntity != null` guard. `areEqual` must accept a null `getResult()` and return false, so that a null result shows the user as checked out. A test should cover four cases. A body whose result is "checked_in" should give `showCheckInState(true, false)`. A null body and any other result should each give `showCheckInState(false, false)`. A detached view (`presenter.view` null) should cause no call at all.